The cash-on-delivery checkout test follows a flow that is no longer how the app runs checkout. It jumps straight to the payment step and never exercises the address and summary steps. It also never checks that the seller's courier charge reaches the order total. Other tests, such as a card-payment check, need to drive the same real checkout too. The wanted outcome is a checkout test that walks the configured address, payment and summary steps, places the order, and pins down that the seller's delivery charge appears in the stored total.

Today the buyer test opens checkout, calls toPaymentStep, taps the cash-on-delivery option and then taps button_proceed. That skips the address list and the summary screen that the app's config now puts in the flow. The test never sets up a seller delivery charge, so the order total goes unchecked. I want one static helper that takes the checkout activity and a payment option id and walks the whole flow. It waits until the address RecyclerView has exactly one item, clicks address_layout on row 0, and taps proceed_b. It then waits for the payment option to show, taps it, and taps proceed_b again. Finally it waits for button_proceed on the summary and taps it.

Making the helper static and package-visible lets the card-payment test in PaymentOptionsTest reuse it with credit_card_lyt instead of copying the steps. The seller's settings have to be in place before the app builds its checkout config. So the test calls sellerDelivery(40) and then startApp() before openCheckout, and the card test does the same with sellerPayments. Each screen waits before it taps, on the address count for the address list and on visibility for the payment option and the summary, because the fragments load asynchronously and tapping too early would make the test flaky.

The assertion that matters is the order's totalPrice. It should be 540.0 within 0.01, which is the product price plus the 40 courier charge. I keep the existing checks on the COD payment mode, the buyer id, the address pin, and the receipt intent. The toPaymentStep helper probably still has other callers, so it stays for now.